The trade request builders fill each request payload using descriptive field names that no longer match the payload classes. Those classes now name their fields by the slot the codec serializes, in wire order. Until the builders line up with those classes, the affected requests cannot be built, or they put values in the wrong places. Every builder that touches these payloads needs to put each caller value into the slot the codec writes at that position. Balance, holding, order, query-helper, security and stock-block requests should then reach the server with their fields in the expected order.

Right now each builder in TradeRequests creates a payload such as ColumnList, HeaderTrailer, HoldingData, SecurityDetail, IndexedRecord, ExchangeData, QueryHelper, SecurityInfo or QueryResponse. It then assigns values to names like accountCode, stockAccount, clientSessionToken and reserved1. Those names describe what the caller passes, not what the payload class declares. The payload classes now expose their fields under other names. Some are plain positional names (field1 through field11). Others are names such as accountType, account, password, branchNo, sessionId, or titlesA and orderB2. What matters on the wire is the order in which the codec writes those fields.

The cause is a mismatch between two ways of naming the same thing. The builder's parameters carry meaning, while the payload's fields carry position. The fix is to walk each builder's assignments in their current order and map the nth value onto the nth field the codec writes. For several payloads the target names look wrong for the value going in. In SecurityDetail, accountCode lands in accountType and exchangeType lands in sessionId. In QueryResponse, sessionTokenFromBlock lands in stockCode. I keep the position and accept the odd name, because the codec order is what the server reads. Another activity already says it fills fields "in the order the codec writes them", and I follow the same rule here.

An alternative would be to rename the payload fields back to the semantic names the builders expect. The payload classes are shared with other callers, though, and those callers are already being moved to the new names. One example is an activity that builds a ByPayload directly with titlesA through orderH2. Reverting the names would put the builders at odds with everything else, so I adapt the builders instead.

Some details need care. In HoldingData, the values pass over in order, with nulls in the same four slots: tradeDate, exchange, accountType and stockAccount. The constants move to startDate (0) and endDate (1). The comment about mode and flag still describes the values but not the new field names. QueryHelper keeps its fixed page: 100 goes into pageSize and 0 into pageIndex, still as shorts. SecurityExtra keeps its constant 1, now in itemCount, and passes tokenList and idList through unchanged as itemCodes and itemAmounts. In DetailResponse, the old code assigned price twice. With positional slots, price now fills both titlesE and orderF, so the duplicate stays visible. Whether the server really wants price in both slots still needs a look. StockBlockRequest keeps its two nulls, now in market and exchange.

Outside this file, I need to check every other site that fills these payload classes, since any of them may still use the old names and fail to build. Types also shift in related classes. In BasicRequest, for example, rowCount and recordCount become int and count becomes short. Callers that read those as strings probably need adjusting. IndexedRecord gains row-count accessors, which response handlers may want to use instead of touching the field directly.

For a test, I would build each request through its TradeRequests method with distinct, recognizable argument values. I would then encode the payload and check that the serialized fields appear in the same order as the method's parameters. I would also assert the fixed values: 100 and 0 for QueryHelper, 1 for SecurityExtra, 0 and 1 for HoldingData, and nulls in the reserved slots. One case should pin down the DetailResponse behavior of writing price into both of its last two slots. Finally, the connection index 8 and each request's priority should stay as they are.